The login channel enum is being taken out of the general constants holder and given a home next to the helper that deals with pay and login channel names. The privacy confirmation dialog still refers to the old location for its login type, for its public factory and for reading its arguments back. It has to follow the move so the project still builds. The dialog must behave exactly as before: it shows the same agreement text and still carries the chosen channel, QQ by default, through to the login flow.

Right now `PrivacyConfirmDialog` types its `loginType` property as `Consts.LoginChannel` and defaults it to QQ. `newInstance` takes that type and stores it in the arguments Bundle with `putSerializable("loginType", ...)`. The view setup later reads the value back with `getSerializable` and a hard cast. Because the enum now lives as `PayNameHelper.LoginChannel`, all three places have to name the new type, and the `Consts` import gives way to `PayNameHelper`. Nothing else in the dialog touches the enum, so the agreement spans, the click handler and the EventBus wiring keep their current code.

I am not keeping a typealias or a forwarding copy in `Consts`. Two enums with the same constants would not be interchangeable: a value serialized as one could not be cast to the other, and the cast in the view setup would fail at runtime. One type in one place avoids that. The cast itself keeps its present behaviour. As the existing comment says, it is unchecked against null, so missing arguments still throw, and `newInstance` always sets the key. The Bundle key string stays "loginType".

Other callers of `newInstance`, and anything that reacts to the channel this dialog passes on, probably still use `Consts.LoginChannel` and need the same rename. I will go through the project's references before building. A test should check that `newInstance` with each channel comes back as the same `loginType` after the view is created, and that an instance created without arguments reports QQ until it is set up.